When an auction list page in the tabbed "My Auctions" screen is recreated, for example after being destroyed and restored, it loses its tab index. The page then binds as if it belonged to the wrong tab. Each page should keep its tab identity across recreation.

Today newInstance writes tabIndex to both the fragment field and the arguments bundle, but binding reads only the field. When the fragment manager recreates the fragment, the arguments come back, but the field stays at its default because nothing reads the value out again. So a restored page binds with the wrong tab index. The simplest fix is for initData, which already reads "data" from getArguments, to also read "tabIndex" from there. The arguments are the part that survives recreation, so they should be the source, not the field set by newInstance. I also want to update the newInstance comment so it no longer says only the field is read.

Alongside this, the tab adapter now gives each page an item id based on its tab object. The tests therefore have to look up fragments by "f" plus getItemId(i) rather than "f" plus the position. A test should show that a recreated page still binds with its own tab index.